The temperature converter screen gives wrong results. Decimal input such as 36.6 is handled as if the fraction were not there. Entering 0 gives the same output as entering 1. Several conversions use rough factors, so readings drift as the input grows: Fahrenheit, Rankine and Réaumur figures are off, and Kelvin-to-Celsius and Kelvin-to-Fahrenheit are plainly wrong. Each field should show the correct temperature for the exact number typed, fractions and zero included, for every source unit. People rely on this screen for real readings, so approximate or broken values defeat its purpose.

Each field's text watcher works the same way. It parses the input into `parsed`, derives `num` from it, and writes each other unit as a linear expression in `num`, passed through `BigDecimal(...).setScale(2, RoundingMode.UP)`. From the Celsius field (`must_ssd_et`) the outputs are `num * 1.8 + 33.8` and `num + 274.15`. That only works if `num` is the input minus one. Every block does compute "minus one", but all except the Fahrenheit block first truncate with `toLong()` or `toInt()`. It also special-cases `1 + parsed == 1.0` to return 0. The fraction is lost, and an input of 0 yields `num = 0`, which the formulas read as an input of 1. The Fahrenheit block keeps the fraction but does the same zero special case in `Float`, with `parsed + 1f == 1.0f`.

The first fix is to make `num` simply `parsed - 1` (or `parsed - 1f` in the Fahrenheit block) in all five blocks. I'll drop the zero special case and the comment that describes it. The constants already assume the minus-one offset, so keeping the offset and removing the truncation is cheaper and less risky than rewriting every formula in terms of `parsed`. It leaves the Celsius block's formulas, which are already exact, untouched.

The second fix is the coefficients. From Fahrenheit, `0.56` and `0.55` stand in for 1/1.8 and 1/2.25. Those errors grow with the input, so I'll divide by 1.8 and 2.25 directly. I'll recheck the intercepts too. With F = num + 1, Réaumur is (num − 31)/2.25, which puts the constant at −13.78, not −13.77. Kelvin→Celsius wrongly multiplies by 0.56. It should be num − 272.15, since C = K − 273.15 and K = num + 1. Kelvin→Fahrenheit uses `num + -456.03`, but F = 1.8K − 459.67 becomes `num * 1.8 + -457.87`. From Rankine, Celsius and Kelvin should divide by 1.8, with Kelvin's constant at 0.56 (1/1.8 rounded). Réaumur should divide by 2.25. The other terms, such as `num + -458.67` to Fahrenheit and `1f * num + 460.67` from Fahrenheit to Rankine, already work out and stay.

In the Réaumur block (`must_ksd_et`, `must_hsd_et`, `must_lsd_et` fed from the last watcher) only `num` changes. The factors 1.25 and 2.25 are exact there, so the truncation was the only error. The Celsius value from that field comes from `bigDecimalMath`, not `num`, so it is unaffected.

Some edge cases change. Negative fractional input used to truncate toward zero and now keeps its fraction. Zero now gives its true conversion. The Fahrenheit block stays on `Float` for `num`, but dividing by a `Double` literal promotes it, so the output gets no worse. The constants −17.22, 255.92 and the like are still rounded to two places, so the last digit can still be slightly off. `RoundingMode.UP` rounds away from zero, so a negative result rounds toward more negative. The `signum()`/`stripTrailingZeros()` post-processing on some fields is unchanged. Only this file needs changes. The `isNumeric` guard and the empty-input branches stay as they are.

A test should type values into each source field and check the other four. It should cover 0, a whole number and a fraction. Good anchors are 100 °C → 212 °F and 373.15 K, 32 °F → 0 °C, 273.15 K → 0 °C and 32 °F, 491.67 °R → 0 °C, and 36.6 °C → 97.88 °F. It should also confirm that 0 and 1 now give different outputs. Expected strings must allow for the two-place `UP` rounding and the stripped trailing zeros.